The call history list in the SIP client needs to show call durations in a readable minutes-and-seconds form. For an IP call logged with a duration of 60 seconds, the row should read "1m 0s". Without a check, a regression in how durations are rendered could go unnoticed, leaving users with wrong or confusing call lengths in their history.

The existing tests in CallHistoryTabsTest set up the MotProvider content provider, start AlriNor with the show-history intent, insert rows into the IP call log, and then walk the view tree with allViews and showsText. I want the same kind of coverage for how duration is displayed. A 60-second call is the boundary where the seconds roll over into a minute. That makes it a good case for pinning the exact text "1m 0s", with a zero seconds part, rather than something like "60s" or "1m".

My plan is to insert a row with NUMBER, TYPE set to INCOMING_TYPE, DATE set to now, and DURATION set to 60 through MotProvider.CONTENT_URI_IPCALL_LOG. I then cycle the activity through pause, stop, restart, start and resume so the list reloads, and call settle. Several views may carry the callHistory id, probably one per tab, so I pick the ListView whose adapter is non-empty. I build row 0 with getView and check for the exact string. Only this test file changes. If the formatter produces a different text, the formatting code probably needs a look as well.